The Boolean-modelling code, and this Cluster class in particular, carries redundant local variables that add noise without meaning. Loops copy their iteration variable into a second name (chain1 into chain2, t into triangle) and then use only the copy. Methods store a freshly built Segment or TriFace in a temporary only to return it on the next line. This makes the segment-merging and face-building logic harder to read and review. The code should read directly, with descriptive loop variable names and no pointless temporaries, while behaving exactly as it does today.

The merge routine in Cluster walks the segments of a chain. For each one it tracks the outermost vertex, edge, distance and status along the line, and it strips split vertices from each segment's edges and their twins. The loop variable is chain1, but the body immediately aliases it as chain2 and never touches chain1 again. So every reference to the current segment goes through a name that suggests a second chain or a second segment, which is misleading in a method that already juggles e1, e2, e1b, d1 and d2. The two face-building methods do a milder version of the same thing: one iterates with t and immediately assigns it to triangle. After that, the merge method and both face builders put their result in a local (merged, face) and return it on the next line.

None of this changes behaviour. It only obscures intent. The root cause is aliasing that probably survived some earlier refactoring, and the same pattern appears in other classes that are being cleaned up at the same time. The other Cluster's triangulate method aliases this as cluster. Classifier copies its twin parameters and the candidate into plane1, plane2 and cand. MeshRepair and the toroidal-surface code keep one-shot temporaries before a return.

My approach is the plainest one. I rename the loop variable to segment and use it directly, iterate triangles as triangle, and return the constructor calls inline. I considered keeping the temporaries and just giving them better names, but a variable that exists only to be returned adds nothing. For the loop, the for-each variable is effectively final and never reassigned, so dropping the alias cannot change semantics. I keep the existing comment about removing split vertices from both edges and their twins, because it still describes what the loop does.

The edge cases to watch are ones where renaming could change meaning. The new name segment must not shadow an existing local or field. segment1, used to seed d1, d2, e2 and s2, is a different name, so I'll confirm there is no field named segment in the class. The inner index loop still uses i for getPoint, getVertex, getEdge and getStatus, while the split-vertex removal still reads getEdge(0) and getEdge(1) directly. I keep that exactly as it is and do not "fix" it into getEdge(i), because that would be a behaviour change outside this cleanup. The strict comparisons dist < d1 and dist > d2 stay untouched. The merged Segment is built with the same argument order: line, polyhedron, v1, v2, s1, s2, e1, e2, d1, d2. The EDGE-status re-adding of split vertices afterwards is also unchanged.

Since this is a pure refactor, tests should show that nothing moved. Existing Boolean-operation tests on union, intersection and difference should produce identical TriFace point and index arrays before and after. A merge test should check that a multi-segment chain still yields the same outer endpoints and statuses, and that inner joints no longer appear as split vertices on their edges or on the twin edges.